Our UI tests start and stop the stub trading server through a helper in the app's http package, and that helper leans on a static OkHttp client that `HttpClient` leaves open to its package. The tests should manage `AppServer` themselves, so `HttpClient` no longer has to expose its client.

Today `SellAndRecordsTest` and `SellAccountPickersTest` get their `AppServer` from `StartedServer.start()` and tear it down with `StartedServer.stop(server)`. `HttpClient` keeps its OkHttp instance in a package-private static `client` field. Nothing in `getInstance()` needs that field beyond building the Retrofit service, so the helper in the same package is probably the reason it exists. I want the client to be a local inside `getInstance()`. With the field gone, the helper has nothing left beyond plain start and stop, so each test builds `new AppServer()` and calls `start()` and `stop()` on it directly.

The risk is whatever the helper did to the client between runs, perhaps clearing its connection pool. Since `service` is still cached statically, later tests reuse one client. I still need to check that pooled connections to a stopped server don't break the next test. Every other user of the helper has to move over too, and the helper itself probably goes. The tests should still pass one after another, seed their own games, and leave `AppGlobal.ACCESSTOKEN` null afterwards.